The screen tests still refer to clients by codes with a "C" prefix (C10001, C10002, C10003). The client codes in the test data are now plain numbers, so these lookups and assertions no longer match. The tests should use the numeric codes so they keep exercising the real screens.

Right now the opportunity-history test opens 서울내과의원 through InfoScreens.openCustomer with "C10001" as the client code, alongside the customer code "1001". That prefixed code probably no longer matches the seed data the stubbed server returns. If so, the detail screen either loads nothing or loads the wrong record, and the help-popup and list checks fail for a reason unrelated to the feature. The fix is to pass the bare "10001". Adding a prefix-tolerant match inside the helpers would only hide a mismatch the tests should catch.

The same renaming applies across every test that opens a customer, taps a client in ClientSearchPopup, or asserts a client code in a list. This covers the manager, activity, career, product and tendency tabs, plus the report and ledger screens. Doc comments that cite C10001 need the same update. The customer codes and names stay as they are. I still need to check the SQL seeds and any other fixtures for leftover prefixed codes.